GifAdapter's like and favorite handlers are hard to read and maintain. They use response callbacks whose types and methods have unclear names: a.d, a.b_2 and a.l, two overloads both called a, and a result getter also called a. The GIF image loader's drawable type is given only as pl.droidsonroids.gif.c. Readers cannot tell success from failure handling without checking parameter types, and the code does not line up with the networking and GIF libraries' documented API. The adapter should use those libraries' named types and methods, and its current behaviour must stay unchanged.

Today the like and favorite taps in GifAdapter each pass an anonymous a.d<Gif> to ApiClient.likeGif or ApiClient.favoriteGif. The success path is the overload a(b_2<Gif>, l<Gif>). It checks apiResult.a() for null, then takes the returned Gif, toggles the store by that Gif's id, replaces the entry at the position and refreshes. The failure path is the overload a(b_2<Gif>, Throwable), which only clears likeInProgress or favoriteInProgress. Only the second parameter type tells the two apart, and that is the core readability problem. The imageLoader field is typed GenericRequestBuilder<String, InputStream, byte[], pl.droidsonroids.gif.c>, and it is unclear what c is.

I'll move these onto retrofit2's Call, Callback and Response. The success handler becomes onResponse and the failure handler becomes onFailure. Every read of the body goes through body(), and the image loader's last type argument becomes pl.droidsonroids.gif.GifDrawable. I could keep the existing types and only rename local variables or add comments, but comments can't fix a success/failure split that lives in overload resolution. Named methods make the intent visible at the call site. The logic inside each handler stays the same: the non-null body check, the toggle by the returned id, the copy of state into final requestedState for the favorite toast, and resetting the in-progress flags on failure.

This can't be done in one file alone. ApiClient's likeGif and favoriteGif must accept a Callback<Gif> and not the old callback type, and its other methods probably need the same change. CommentGifActivity, CommentJokeActivity and BaseMomentPagerActivity use the same callback shape, so they move together, and CommentGifActivity also switches its Glide builder and GifDrawable types. Any other file that still refers to a.d, a.b_2 or a.l, or to the Glide e_2/g_2 names, needs a look. A leftover reference will stop the project from compiling. I should also check that GifAdapter's imports cover GenericRequestBuilder and the GIF drawable class.

Tests should pin down that the behaviour did not change. When onResponse gets a non-null body, the store toggles by the returned id, the list entry is replaced and the adapter refreshes. When the body is null, none of that happens. onFailure clears the matching in-progress flag. For favorites, the toast should still come from the requested state.